The referral-code step of sign-up still reaches into the view model's old members (context, api, callback). Those members are being replaced across the app by an activity reference and separate repositories. As a result, submitting a referral code no longer fits the shared wiring. The activation request should go through the same repositories and preferences store that the other login paths now use, so sign-up keeps working.

In SignUpCodeFragment, when the activity holds a non-null referralCode, the code reads the device's android_id through viewModel.context's content resolver. It then calls viewModel.api.activationToken with the SDK level, the code, inviteCode and that id. The result is handed to an ActivateCallback built with viewModel.callback. The view model is moving to an activity field, a noAuthRepository for unauthenticated calls, and a prefsRepository. The Google login path already uses presenter.noAuthRepository and presenter.prefsRepository in the same shape, so this call should follow it and not keep its own api/callback pair.

The fix is to take the content resolver from viewModel.activity, send the request through noAuthRepository.activationToken with the same arguments in the same order, and pass prefsRepository to ActivateCallback. The null check on the code and the payload stay as they are. ActivateCallback's constructor has to accept a prefs repository instead of the old callback, and I still need to check it stores the session there. A test should confirm that a non-null code sends the SDK level, code, invite code and android id, and that a null code sends nothing.